The text sticker's API reads badly. SolTextView hands out its inner EditText through a method named getSolTextView, so callers write text.getSolTextView() and seem to get the view they already hold. Its listener interface also spells tap as "tab", in onTab and onDoubleTab. Accessor and callbacks should say what they do: the accessor should plainly return the edit field, and the callbacks should use "tap". Behaviour must not change. This matters because every controller and test touching text stickers reads the confusing names.

Today SolTextView is a FrameLayout wrapping mEditText, and the only public way to reach that field is getSolTextView(). TextController uses it repeatedly, to toggle the soft keyboard, clear focus and attach itself as the focus listener in setSolTextView. The tests use it in doubleTap, in textToolStylesTheNewText, for colour checks on the first and second texts, and for the background check after saving. Inside SolTextView the gesture detector calls mListener.onDoubleTab, the touch handler calls mListener.onTab, and OnChangeLayoutListener declares both with the "tab" spelling.

I'll rename the accessor to getEditText and the callbacks to onTap and onDoubleTap, keeping signatures and call timing the same. I won't add a new method and deprecate the old one. These are in-app classes with no outside consumers, so a clean rename beats leaving two names around.

Renaming interface methods breaks every implementer, so whatever implements OnChangeLayoutListener, probably the activity, needs its overrides renamed too. A missed override fails to compile with or without @Override, since the implementer would leave onTap or onDoubleTap unimplemented, but I'll still search for onTab and onDoubleTab by name. Every getSolTextView call site in TextController, MainActivityTest and the tools tests moves to getEditText. The existing tests already cover double-tap opening the text panel, colour applying only to the tapped text, and the focus background being cleared before capture. If they pass unchanged apart from the rename, the wiring is intact.